Some push pages are unreachable from other parts of the app. The push route table registers each page only under the shop host, but several callers open these pages under their own hosts: PushImageService for the publish-success page, SearchTopicJoinHelper (biz_search) for the music picker and the publish page, and ClearCacheActivity (biz_mine) for the drafts list. Their lookups find no match, so nothing opens. Each of these exact routes should reach the same activity as the shop-host route, with the same parameters. The existing shop-host routes must keep working unchanged.

Right now the push route map adds exactly one RouteItem per page, keyed on the shop-host path. PushSuccessActivity, PushImageMusicChooseActivity, PushDraftsActivity and PushMainActivity each have a single entry. Callers in other modules build their URLs with a different host, so those lookups fail. The table's own comment says paths don't repeat here while descriptions do. That fits the cause: route matching is keyed on the full path, so the host is part of the key.

I could edit every caller to use the shop host, or add a host-normalising step in the router. But the callers sit in other modules, and a normaliser would change matching for every route. The creator table already handles this case another way: it takes the registered item, calls copy(), then setPath with the caller's host, and registers the copy as an extra entry. It also adds a comment naming the caller. I'll use that same pattern here, and the creator table gets the same treatment for its own callers, while the wallet table gets new entries on the callers' host. Because each copy comes from the configured item, it should keep the className, the description and the "0"→"true" param. I still need to confirm that copy() carries the params over. I should also check that it doesn't share a mutable params map in a way that later edits could leak between entries. For item4 and item8, the original addRouteItem call has to stay before the copy, so the shop-host route is still registered.

The test should open each caller's literal route, on its own host, and assert that it resolves to the expected activity class. That covers the push success, music, main and draft routes along with the routes in the other tables. Most of these pages need a login, so the test should sign a user in first. Otherwise a login redirect could hide whether the route resolved. The test should also confirm that the original shop-host routes still resolve.